The base API service and its callers are still tied to the old third-party async HTTP library and to Apache's HTTP header classes. Headers are passed around as arrays of Apache header objects, and every public call takes that library's response handler. We want the service to use the project's own request, response and header types, and the renamed common utility classes, without changing what goes over the wire. That means the same header names and values, the same endpoints and the same parameters, so existing login, registration and profile flows keep working.

Right now BaseDorletixApiService imports loopj's AsyncHttpResponseHandler and RequestParams, and org.apache.http's Header and BasicHeader. getCommonHeaders builds three BasicHeader objects: Authorization, which is an empty string when mAccessToken is null and the token string otherwise; sjb_asid, the device id from AppUtil and SJBGlobalContext; and sjb_ocid, the open id followed by a comma and the client id. It returns them as a Header[]. getWeiboHeaders wraps getHeaderWithAuthor in a one-element array. The token, refresh and login requests do the same with new Header[] { ... }. Every public method takes an AsyncHttpResponseHandler.

The reason for the change is the dependency itself. The Apache HTTP classes are probably no longer something we want to rely on in the Android build. Keeping loopj also keeps its types in every public signature. The corerest.base package has ResponseHandler, RequestParams and a Header type, so this class should move over to them. The utility renames have to be picked up in the same pass: AppUtil becomes CommonUtils, SJBGlobalContext becomes AppContext, and corerest.utils.DeviceUtil becomes corerest.util.DeviceInfo.

I will treat the new Header as one key-value container that receives put calls, not as a single name/value pair. Keeping arrays of the new type would mean wrapping every call site in array syntax for no benefit. Pulling in the legacy Apache library would only postpone the same work. With a container, getCommonHeaders creates one Header and puts the three entries into it, and getHeaderWithAuthor puts the basic Authorization value into its own instance. getWeiboHeaders can then return getHeaderWithAuthor() directly. The three request methods that currently build arrays (the token fetch, the refresh and login) pass the single header object instead.

The wire values must stay exactly as they are. Authorization still falls back to an empty string when there is no token. The basic credential is still "basic " plus the URL_SAFE Base64 encoding of client id and secret joined by "::". The sjb_ocid value is still the open id, a comma and the client id. There are no duplicate keys, so collapsing the headers into a map loses nothing. If Header is a plain map, the order in which headers are sent might differ from the array order. That should not matter, but I will keep it in mind.

Other code has to follow. baseGetRequest and basePostRequest in BaseApiService need to accept a single Header and the new ResponseHandler, and that still needs a look. DorletixApiService, HelperConfig and anything else importing the old utility names or loopj types must be updated. DorletixApiService calls mParams.add as well as put, so the new RequestParams probably has to support add. Callers of login, getUserInfo, addNotification and the other public methods must now pass a ResponseHandler implementation.

A test should check that getCommonHeaders yields exactly the three keys with the expected values, including the empty Authorization when no token is set. It should check that getHeaderWithAuthor produces the same Base64 string as before for the placeholder credentials. It should also check that login and the token-refresh path hand that header and the correct parameters to the request layer.